In the password toggle helper, the field tracking the password's state is named `passwordVisible`, but it is true when the text is masked. The name says the opposite of what the field holds. That misleads anyone reading or changing the toggle logic. It should be renamed to match its meaning, with behaviour left exactly as it is.

The boolean starts as true, and the Javadoc above it says true means the field is currently masked. In `onClick`, when the flag is true the helper switches `passwordInput` to `HideReturnsTransformationMethod` and sets the `password_visible_selector` icon. Otherwise it restores `PasswordTransformationMethod` and the `password_invisble_selector` icon. Then it flips the flag. So the logic is right, but the name `passwordVisible` states the reverse of the comment and of the branch. Anyone reading `if (passwordVisible)` would expect the opposite branch.

I could invert the flag's value and swap the branches to fit the old name. But that risks getting the initial state wrong and changes more code for no gain. Renaming to `passwordMasked` keeps every value and branch as it is and makes the comment, the initial value and the condition agree. The field is private, so I only need to update its declaration, the check and the toggle. A quick search in the file for any other use is still worth doing. No behaviour changes, so existing toggle tests, if any, should pass as they are.